Switching between the main screen's tabs throws away the previous tab's fragment, so returning to a tab rebuilds it and loses its state. Also, an outside link with action "article" should open the article in the second web view screen, not the news detail screen.

When a fragment is not yet added, the tab switch in MainActivity calls replace on R.id.fragment_content and then hides currentFragment. Replace removes every fragment already in the container, so the old tab is torn down and has to be recreated when the user comes back. The later hide on currentFragment suggests the intent was always to keep tabs alive and toggle them. Using add keeps each fragment attached. Hide then really just hides the old one, and switching back probably only needs a show. A test should switch between two tabs and back, then check that the first fragment instance and its state survive.

In the OutLinkTask observer, the "article" action builds a URL from task.getId() and starts NewsDetialActivity. I point that same intent, with the same "url" extra, at WebviewActivity2 instead. I still need to check that WebviewActivity2 reads the "url" extra under that key. The empty-action branch stays a no-op.